The bottom ad banner extension code in MainActivity still uses the view model's old function-style accessors: isPremium() for the premium status, and setAdBannerInitialized(...) to record whether the banner is up. The view model now exposes these as properties, so this file no longer fits it and needs updating. Banner behaviour must stay exactly as it is today.

Today installBottomAdBanner reads viewModel.isPremium().value and installs the banner unless that value is true, so a null value still installs it. It then observes isPremium() and calls destroyBottomAdBanner when the value turns true, and finally marks the banner as initialized with setAdBannerInitialized(true). destroyBottomAdBanner destroys the ad view, calls setAdBannerInitialized(false), and removes the layout from rootView last. The view model now exposes isPremium as a LiveData property and the initialized flag as a writable isAdBannerInitialized property. Other callers are moving the same way, such as the push handler assigning whereAppLaunched and MiniBookmarkFragment already reading viewModel.isPremium. So this file has to follow, or it will not compile.

I will simply switch to property access and plain assignment, leaving the logic as it is. In particular the != true check keeps the treatment of null as "not premium", and the flag is still set at the very end of install, before removal in destroy. No wrapper or compatibility shim is worth adding, because every caller is being migrated together. Other uses of the old accessors elsewhere still need a look. A test should confirm that the banner installs when isPremium is null or false, is torn down when it becomes true, and that isAdBannerInitialized toggles to match.